Activities in the mall, bbs and message modules load their layouts through a module-level `LayoutRes` holder instead of the standard Android generated resource class. This should stop, so layout references follow the usual `R.layout` convention across modules and stay consistent and easy to follow.

Right now AgreementActivity imports `com.bradaria.mall.LayoutRes` and calls `setContentView(LayoutRes.activity_agreement_order)` before `super.onCreate`. Sibling activities in the bbs, mall and message modules also pass `LayoutRes` layouts to plain `setContentView` or `DataBindingUtil.setContentView`. How `LayoutRes` is defined is unclear. It duplicates what the generated `R` class already provides, and it adds an extra place where a layout name can drift out of sync. I'll switch each import to the module's own `R` (`com.bradaria.mall.R`, `com.bradaria.bbs.R`, `com.bradaria.message.R`) and reference `R.layout.<name>` with the same layout names.

The call order stays exactly as it is. The existing comments depend on the content view being set before `super.onCreate` in activities like this one. Afterwards I'll need to check whether anything else still uses `LayoutRes`, and remove it only once nothing does. A test only has to confirm that each activity still inflates the same layout and that the build resolves `R.layout` in every module.